SaveLocationToHistoryUseCase_Factory is typed against the unclear, single-letter types d_2 and i_2 from package Af, not against the standard DI factory and provider types. That makes the class hard to read and to wire up alongside the other use-case factories. It should implement the regular factory contract and accept a regular provider of SearchHistoryRepository, with the same behaviour as today.

Right now the factory implements d_2<SaveLocationToHistoryUseCase> and stores an i_2<SearchHistoryRepository>. That same i_2 type shows up as the parameter of both the constructor and the static create method. From how they are used, d_2 plays the role of a factory and i_2 plays the role of a provider, but the names say nothing about that. Related factories in the itinerary packages use the same unclear types, such as LandingSyncUseCase_Factory and UpdateReservationUseCaseImpl_Factory. UpdateReservationUseCaseImpl_Factory takes a provider of SaveLocationToHistoryUseCase, so both sides of that wiring should move to the same types at the same time. I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider, then updating the implements clause, the field, the constructor parameter and the create signature.

A sibling factory imports javax.inject.Provider rather than dagger.internal.Provider. I'm keeping this one on the dagger.internal type to match the factories that use it directly, but any callers passing a javax provider probably need a look. The unchanged middle section, presumably get() and newInstance, should still compile, since it only calls get() on the provider. A test should check that create(provider).get() returns a fresh SaveLocationToHistoryUseCase built on the repository that the provider supplies.